The order list on the home screen should use the device's current position, taken from its last known location, when it opens. Today that position stays unset at launch. The order-setting test still expects the old list size, so it has to match the full current order list.

LauncherTest is being extended. It sets GlobalVariables latitude and longitude to zero, gives the shadow LocationManager a last known GPS fix, launches NormalModeActivity, and checks that the global coordinates now hold that fix. That test already expects 11 orders and the "当前订单：11" counter. OrderSettingTest, though, waits in storedStylesSwitchTheOrderCardsButtonsFromTheNextBindAndAfterARestart for getItemCount() == 8, both on the first launch and again after a restart. Once the home screen takes the position, its adapter probably settles on the same 11 orders the launcher sees. An exact-equality wait for 8 would then never be met and would just time out.

I am keeping the exact-equality wait rather than loosening it to "> 0". A fixed count proves the list has finished loading before cardModes reads the buttons, so I only change both waits to 11. The assertions on 抢单, 到店取货, 离店配送 and 确认送达, the restart check, and the settings-row check stay the same. Whether other tests hard-code the old count still needs a look.